On the cloud phone screen, search results cannot be paged. As soon as a search is active, scrolling to the bottom in any layout (single, 4, 9, 16-grid or list) never fetches the next page, so users only ever see the first batch of matches. After leaving a search, the grid layouts can also stay stuck without load-more until something else resets them. Paging should work the same with or without a search, and should recover after a successful page load. When the fragment is torn down, its background sync work should stop rather than keep running.

Each layout setter (the ones that attach phoneAdapter, phone4Adapter, phone9Adapter, phone16Adapter or phoneListAdapter to their RecyclerView or ViewPager) has an explicit `if (searching)` branch that calls `setEnableLoadMore(false)` on that adapter's load-more module. The else branch handles the first page by scrolling back to position 0. For the list and single-item adapters, that else branch also turns load-more back on when `pageNo == 1`. For the 4, 9 and 16 grids it only resets the current item. So once a search starts, load-more is switched off for whichever adapter is shown, and nothing in the grid paths switches it back on.

That is the cause of both symptoms. Search results are fetched page by page like the normal list, but with load-more disabled the adapter never fires the request for page 2. After the search is cleared, the grid adapters keep the disabled flag because their first-page branch never restores it. I want searching to behave like normal browsing for paging. So I am dropping the forced disable and keeping only the `!searching` first-page handling. I am also adding `setEnableLoadMore(true)` to the first-page branch of the three grid setters so they match the list and single adapters.

I am also re-enabling load-more in the success branch of the finishLoadMore handling, just before each `loadMoreComplete()`, for all five adapters. That branch already runs for every non-null adapter. The other branch probably ends or fails the load, and that can leave the module disabled. A later successful page, including a search page, then leaves the module in a usable state whatever earlier path turned it off. I could instead track the disabled state in a field and restore it when a search ends. But tying the flag to an actual successful load is simpler and keeps the five adapters consistent. It does not depend on knowing every place that might disable load-more.

Edge cases. A search that returns exactly one short page should still end load-more through whatever end-of-data path the other branch uses. I need to check that setting the flag true on success does not undo an end state set in the same response, so that the footer does not keep asking for more when there is nothing left. Switching layouts mid-search attaches a different adapter. With the forced disable gone, that adapter keeps its own load-more state, which is correct only if the page counter is shared sensibly. That is worth a look. First-page searches do not scroll to 0 in any layout, same as before, so that behaviour stays the same.

Separately, the teardown method cancels `refreshTimer` and nulls it but leaves `syncExecutor` alive. Any queued or running sync task can then touch the fragment's views or adapters after they are gone. I am calling `shutdownNow()` on it next to the timer cleanup, guarded for null. If the executor can be recreated later in the fragment's life, I need to check that it is not reused after shutdown. The place that creates it probably needs to handle that.

A test should check these cases. With a search active in each of the five layouts, scrolling to the bottom requests the next page and appends results. After clearing a search, the 4, 9 and 16 grids load more on page one again. A successful load-more leaves the module enabled, while an end-of-data response still stops further requests. Destroying the fragment stops the sync executor, so no sync task runs afterwards.